Sizing modifiers in the wallpaper list screen, and in other screens, go through opaque helpers such as `t.y0_2.i` and `t.y0_2.e`. Nobody reading the code can tell which one sizes a cell and which one fills the screen. Layout code should say plainly what each modifier does, without changing what appears on screen.

In this screen each grid cell builds its image modifier with `t.y0_2.i(Modifier.Companion, cellSize)` before making it clickable. The Scaffold gets `t.y0_2.e(Modifier.Companion)`. Going by the calls these replace in the other screens, `i` is probably Compose's `size`, `e` is `fillMaxSize`, `f` is `fillMaxWidth` and `g` is `height`. I will switch to the named `androidx.compose.foundation.layout.SizeKt` functions: `size` for the cell and `fillMaxSize` for the Scaffold. I won't add local wrapper names, because the real Compose API already says what each call does. The `cellSize` argument and the `clickable` call around it stay the same.

The same change has to be made in every file that uses `y0_2`. That includes AppUtils, PreviewScreen, NavHostContent (which also imports `y0_2` directly), ContentLambda and InstallScreensKt. Each mapping should be checked against what the helper actually does. Any remaining references to `y0_2` still need a search. A test or screenshot check should confirm the cells keep the size `cellSize` and the Scaffold still fills the screen.